The shared folder-pair state is split awkwardly. The create-subfolder confirm handler, like its cancel and dialog siblings and several other runnables, reads and writes the selected folder pair and the cached directory info through a separate globals holder rather than through the activity base class that owns this screen-level state. We want one home for that shared state, with every reader and writer going through it. The confirm flow must behave exactly as it does today. This matters because a stray reference left on the old holder would quietly read a different, stale or null pair.

Today, in `onClick`, the confirm listener checks `AppGlobals.mSelectedFolderpair.expanded`. On the expanded side it builds an `OperationData` with the "filename" param set to `path`. It then updates the selected pair. When expanded, the pair takes `path`, `displayName` is copied from `mimeType`, the byte, file and folder counts are zeroed, the thumbnail is dropped, and `hidden` is set. When not expanded, the pair takes `parentPath`, `mimeType` is copied from `displayName`, `modifiedTime`, `state` and `sortKey` are zeroed, the large thumbnail is dropped, and `readOnly` is set. Next it rebinds the label on child 2 or child 4 of `pendingRow`, clears `pendingView` and `mDirInfo`, and dismisses the yes/no dialog. None of that logic needs to change. Only the place these statics live changes: they move to `BaseActivity`.

The real need is consistency across files. `BrowseRemoteFilesystemRunnable` assigns the selected pair from `mAllFolderpairs` and copies it into `mFolderpairInfo`. `CreateSubfolderDialogRunnable` builds the folder path from the same pair. `CreateSubfolderCancelListener` reads `hidden` and `readOnly` to decide whether to skip a rescan. `OperationHandlerRunnable` reads `mCsidlList`, `mbSmallScreenDevice` and `mAllFolderpairs`. If any of these stayed on `AppGlobals` while others moved, the listener here would set `hidden` on one object while the cancel listener checked another. That would bring back the rescan the flag is meant to suppress. So every reference in this flow has to move together, and I will probably search the project for remaining `AppGlobals.` uses before calling it done.

I could leave `AppGlobals` as a thin forwarder to the new fields. I could also turn the selected pair into an instance field on `owner.activity`, since the listener already reaches the activity through `owner`. Forwarding keeps two names for one piece of state, and that is the confusion this work is meant to remove. An instance field changes the lifetime of the state. The pair is handed to `RemoteFilesystemChooserActivity` via `mFolderpairInfo`, so it has to outlive a single activity instance, and a static on the shared base class keeps that behaviour. Other renames are happening alongside this one (`OperationListener`, `DeviceUtils`, `AuthClient.deviceName`). I am keeping this file to the field-owner swap so the behaviour stays easy to compare.

On edge cases: the listener dereferences `mSelectedFolderpair` without a null check. It therefore relies on the browse runnable having assigned it on the same static before the dialog can be confirmed. After the move, that assignment and this read land on the same `BaseActivity` field, so the ordering guarantee is the same as before. Clearing `mDirInfo` must hit the exact field that whichever code reuses the directory cache reads; that reader still needs a look. The `pendingRow` child indices, 2 for local and 4 for remote, are unaffected.

Beyond this file, the sibling runnables and listeners shown here move as well. I expect the declarations of these fields to need moving into `BaseActivity`, with initial values matching whatever `AppGlobals` had. I also need to check where `mbSmallScreenDevice` gets set, since `FoldersActivity` reads it directly.

A test should open the confirm path for an expanded pair and check several things: the path becomes `path`, `displayName` equals the former `mimeType`, the counts are zero, and `hidden` is true. A cancel pressed afterwards should queue no type-22 rescan. The same check applies to the non-expanded side using `parentPath` and `readOnly`. In both cases `BaseActivity.mDirInfo` should be null and `pendingView` cleared once the dialog closes.